The dialog builder method `reset()` has a misleading name. It only clears the timeout so the dialog never auto-closes, yet callers and readers assume it resets the whole builder. Give the method a name that says what it does, and update every caller to match.

In `DefaultDialogBuilder`, `reset()` only sets `timeout` to null and returns the builder. Its doc comment says it starts no progress task, so the dialog never times out. The name suggests it wipes everything already configured. That is why a call in the middle of a chain like `setType(...).reset().setMessage(...)` in `DefaultMapErrorService` or `RouteDetailViewModel` looks alarming, and someone has even left a comment noting the call order. The behaviour is correct; the name is the problem. I'm renaming the method to `clearTimeout()` on both the `DialogBuilder` interface and `DefaultDialogBuilder`, and leaving the body unchanged.

I considered keeping `reset()` as a deprecated alias, but that leaves the confusing name in place. A plain rename lets the compiler find every caller, including the three in `MobilePartnerPopupDisplayer`, and also the Kotlin callers such as `MobileRatingDialogDisplayer`. Any other `DialogBuilder` implementations, such as test fakes, probably need renaming too. A test should check that `clearTimeout()` nulls the timeout and leaves the other fields set.